The request-building methods in FlowRequestManager declare their parameter maps as raw HashMap. This produces unchecked/raw-type warnings on every put call and on the copy made for logging. It also leaves no record of what the maps hold. The maps are string-keyed request parameters with mixed value types, and the types should say so. The goal is for these methods to compile without raw-type warnings and to express the key and value types explicitly. Runtime behaviour must stay exactly as it is: the same parameters, signing, log redaction and calls.

Every public request method in FlowRequestManager follows the same pattern. bindAccount, bindRealName, uploadCertInfo, sendCaptcha, verifyCaptcha, postAliDetect, postSegment, and the two unnamed helpers between bindAccount and bindRealName all do it. Each creates a HashMap with new HashMap() and no type arguments, then fills it with keys such as "appid", "time", "os", "did" and "uid". Several of them then pass the map to MyCommon.getSign and to OkHttpClientInstance. bindAccount also copies the map into logMap, removes "token" and "code", and logs the copy. Because every declaration is raw, each put is an unchecked call, and the compiler warns about each one.

All the keys are string literals, so String is the obvious key type. The values are less uniform. Most are strings from MyCommon.getAppID, TimeUtil.unixTimeString or the device id. But bindAccount puts TimeUtil.unixTime(), which may not return a String, and also the result of SDKManager.getInstance().getInitJson(context). I haven't confirmed that type; it could be a JSON object rather than a string. The bindType int may also go into the map somewhere in the unshown middle of that method. So I'll use HashMap<String, Object> everywhere. That type holds whatever is put today without forcing conversions, and any conversion would change what gets signed and sent.

HashMap<String, String> would be tighter, but it would mean adding String.valueOf or toString calls at the put sites, and that risks changing the serialized form of values like the init JSON. A shared helper that builds the common appid/time/os prefix would cut the repetition, but it would reshape every method, and the parameter sets differ between methods. What I want is type clarity only, so I'll keep the edit to the declarations and use the diamond operator on construction.

The logMap copy in bindAccount gets the same type, HashMap<String, Object>. Its copy constructor takes the typed hashMap directly, and the two remove calls are unaffected. That path still logs a copy with the credentials removed, exactly as before.

Something else needs checking before I'm done. The typed maps flow into MyCommon.getSign and into OkHttpClientInstance's get and post methods. If those parameters are declared as Map<String, String> or HashMap<String, String>, a HashMap<String, Object> won't compile; Java generics are invariant. If they're raw or use Object values, everything fits. I'll look at those signatures. If any takes String values, I'll widen that parameter rather than narrow the maps here, because narrowing the maps would bring back the value-conversion problem. No other code file should need to change if the signatures already accept these maps.

Generic types are erased at runtime, so the compiled behaviour should be identical. The useful checks are that the file compiles cleanly with no raw-type warnings in these methods, and that the request bodies are unchanged. A test could capture the map passed to the HTTP client for bindAccount and sendCaptcha, assert the same keys and values as before, and check that the sign value is unchanged for fixed inputs. For bindAccount it should also assert that the logged map still lacks "token" and "code" while the sent map still contains them.